The lambda classes name their raw invoke parameters with an "Obj" suffix (scopeObj, composerObj, changedObj). These read like stored objects rather than incoming arguments. The naming should clearly mark them as parameters that are about to be cast, and it should be the same in every lambda so the code is easier to scan.

In AnimatedErrorBody.invoke, the three untyped parameters are scopeObj, composerObj and changedObj. Only the first two are read, each cast straight into a typed local: animatedVisibility and composer. The body itself uses this.changed, not the parameter, to build the flags it passes to PlaceholderText. So a rename touches only the signature and the two casts. I use the "Arg" suffix because these values are raw arguments waiting to be cast, and "Obj" says nothing about that. The typed locals keep their current names, so nothing after the casts changes. The bit-shift comment and expression stay exactly as they are.

The same convention has to apply across the other lambdas: VisibilitySwitch, AnimatedTitle, ErrorRowContent, LabelContent, LoginScreen, and the nested ToggleContent, ColumnContent and RestartScope classes. Otherwise the naming stays mixed. Behaviour doesn't change, so no new test is needed. Existing compose tests should still pass, and the build should show that every reference to the old names has been updated.